MapConfig2 still depends on our own small helper classes for argument checks and for building its map: Require, MapUtils and the pair builder in tuples.Options. The app wants to drop those helpers, which probably live in modules being removed. MapConfig2 should keep rejecting null arguments and keep producing the same four-key map, with mapType given by its enum name. It should simply stop using those helpers.

Today the MapConfig2 constructor calls Require.notNull on mapType, mapName, packageName and urlPrefix before any field is set. toMap then builds a map from four Options.pair entries through MapUtils.mapOf, using mapType.name() for the mapType value. The need is to remove those three imports and replace the calls that use them. I'm swapping in the Kotlin standard library equivalents: Intrinsics.checkNotNullParameter for the checks, and MapsKt.mapOf with TuplesKt.to for the map. They keep the same shape, one call per argument and the same varargs-of-pairs form. Writing a HashMap by hand would also work, but keeping the mapOf form keeps the change small. I'm not sure the failure type on a null argument stays the same, since Require.notNull's exception class is unclear to me. The project also has to have the Kotlin stdlib on its classpath, and I still need to check the build setup for that.

The order of the checks stays as it is, so a null mapType is still rejected before toMap could call name() on it. The raw Map return type does not change. A test should build a MapConfig2 with MapType.googleGo and real-looking strings. It should assert that toMap equals a plain map of the four keys, with "googleGo" as the mapType value.